Two gesture-tracking problems. A view with both a click and a long-click listener always has its ordinary clicks recorded as long clicks. Options-menu selections are recorded as if they were context-menu selections. Analytics need each click kind and menu source reported correctly.

In beforeOnARClicked, isLongClickable() is checked before isClickable(). Any view that accepts long presses therefore gets every intercepted handler reported through onARViewLongClicked, even when the method that ran is onClick. The join point already gives me the method name in viewMethod. I can require it to be "onLongClick" before reporting a long click and let everything else fall through to the clickable branch. A view that is neither clickable nor long-clickable stays unrecorded, as it is today. Separately, beforeOnAROptionsItemSelected calls onARContextMenuItemSelected, so options selections carry the context-menu action.

I'll give TrackEvent_GB an onARMenuItemSelected(menuItem, action) that takes the action string. onARContextMenuItemSelected delegates to it with ON_MENU_ITEM_SELECTED, so its existing callers are unaffected. The options advice passes "onOptionsItemSelected". The control event name stays the ON_MENU_ITEM_SELECTED one either way. WovenActivity needs its own onOptionsItemSelected override so the aspect has something to weave. The test should make the button long-clickable and assert that performClick still stores an onClick event. It should also fire an options item and expect an onOptionsItemSelected row with the item's title.